The Dynamo table-creation code spells the hash key attribute name as a bare "ID" string, repeated in several places. Elsewhere the project already names these attribute keys through shared constants. If the key name ever changes or is mistyped in one spot, new tables would get a key schema that disagrees with the items being written. The two should stay in lockstep from a single definition.

In Dynamo, the two table-creation paths each build a KeySchemaElement of type HASH and an AttributeDefinition of type S. Both use the literal "ID" as the attribute name, four occurrences in all. DynamoCommon already keeps attribute names such as VERSION_ATTR_NAME as constants when it builds attribute maps. It probably also has an ID_ATTR_NAME that it uses when putting items, though that still needs a look. I want the key schema to come from the same constant, so I'll replace every "ID" literal here with DynamoCommon.ID_ATTR_NAME. I won't add a local constant in Dynamo, because a second definition would bring back the drift risk.

This matches related cleanup elsewhere. Those sites now refer to Dynamo.WITHOUT_RANGE_KEY, Level1AccountEntity.ACCOUNT_PREFIX and Level3DNAAccountEntity.Transaction.ACTION_ADD/ACTION_REMOVE instead of repeating the strings. Behaviour should not change as long as ID_ATTR_NAME equals "ID", so I need to confirm its value before relying on that. The useful test creates each kind of table and asserts that the hash key's attribute name and type (S) equal DynamoCommon.ID_ATTR_NAME and ScalarAttributeType.S.